In the AppSnackFragment screen, every call to AppUtils.showToast passes the toast duration as a bare number. It is 0 for most messages and 1 for the "app isn't installed" message. Anyone reading the code has to know that these map to Android's short and long toast durations, and it is easy to get them wrong when adding new messages. Other fragments in the project are getting the same cleanup for magic numbers. The wanted outcome is that each toast in this fragment states its duration by the platform's named constant, with no change in how long any toast is shown.

Right now AppSnackFragment calls AppUtils.showToast with a literal as its last argument. The download-complete receiver, the no-internet and invalid-URL branches, the download failure paths in both the error callback and the runOnUiThread block, and the "download started" notice all pass 0. The catch block that fires when the launch intent for "com.kwai.bulldog" can't be started passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps the behaviour the same. It only makes the intent readable. The same kind of cleanup is happening elsewhere: SweetAlertDialog's type 5 becomes SweetAlertDialog.PROGRESS_TYPE, and a grant result compared to 0 becomes PackageManager.PERMISSION_GRANTED.

I could change AppUtils.showToast to take a boolean or an enum, or give it a default duration. But that changes a shared helper that probably has callers in other fragments, and those would all need editing too. Using the framework's own constants at the call sites is the smallest change and needs nothing new. Toast is already imported here, since the file builds a toast directly with Toast.makeText in another branch. I still need to check that the showToast parameter is an Int, so the constants fit without conversion. I keep each duration exactly as it is: short everywhere except the missing-app message, which stays long.

There is no behaviour to test beyond what already exists. Each toast should keep its current duration, the install-missing message should stay long, and the rest should stay short. A quick build and a manual run of the no-internet and missing-app paths would confirm nothing shifted. A grep for showToast calls that still end in a bare digit would catch any I miss in this file.